The trace-list screen calls its analytics, date, reactive and drawer libraries through short, unclear names like `com.b.a.b_2.a`, `org.b.a.m`, `e()` and `b(...)`. These do not match the public APIs of the libraries the app links against, so the screen is hard to read and cannot be built cleanly against them. Page tracking, the date-range filters, the delayed tracer load and the filter drawer should call the libraries by their real, documented method names. Behaviour must stay the same: the same page labels, the same date ranges and formats, and the same drawer and paging behaviour.

Right now every outside library in this activity is reached through names whose meaning I can only guess from context. In onResume and onPause, `com.b.a.b_2.a` and `b` take the page labels "客户详情-跟踪记录" or "工作-跟踪记录", chosen by `type`. The date logic uses `org.b.a.m` with chains like `today.e().e()` and `today.e().d()`, plus `d(1)`, `c(1)`, `b(1)`, `e(1)`/`e(7)` and `a("yyyy-MM-dd")`. The delayed tracer load uses `io.reactivex.n.timer` and `io.reactivex.android.b.a_2.a()`. The drawer uses `a`, `b` and `e` with `Gravity.RIGHT`, and the list uses `traceList.a()`. None of these match the real APIs of the analytics SDK, Joda-Time, RxJava, DrawerLayout or the recycler view, so the code cannot be checked against those libraries. The sibling activities are being moved to `MobclickAgent`, `CompositeDisposable`, `Schedulers.io()` and real fragment-transaction calls, and this screen should match them.

The work is a rename that must keep the behaviour exactly as it is, so I go through it by meaning, not by letter. The analytics pair becomes `MobclickAgent.onPageStart` and `onPageEnd`. I keep the same labels and the same `type == 0` branch in both methods, so every start still has a matching end. For dates, `m.a()` is the current local date, so it becomes `LocalDate.now()`. `e()` on a date is the day-of-month property, and its `e()` and `d()` are the minimum and maximum values, so month bounds become `dayOfMonth().withMinimumValue()` and `withMaximumValue()`. `d(1)`, `c(1)` and `b(1)` become `minusDays`, `minusWeeks` and `minusMonths`. Used with 1 and 7 for week bounds, `e(n)` is `withDayOfWeek`. `a(pattern)` on a date is `toString(pattern)`.

For the UI pieces, the drawer calls map to `openDrawer`, `closeDrawer` and `isDrawerOpen`, and the list's `a()` on the last page becomes `removeMoreListener()`. This keeps the paging rule the same: the more-listener is only attached again when `pageEnd` is false. The timer becomes `Observable.timer` observed on `AndroidSchedulers.mainThread()`, so after the 600 ms delay the non-staff check still runs on the main thread.

I could add imports and use short names. Instead I keep the fully qualified form the file already uses, which keeps the edit local and avoids clashes with other imports. I also don't want to wrap these calls in helper methods. Calling the library directly is the clearest fix, and a wrapper would only bring back a layer of indirection.

The Dagger builder setter is the one place that is not a library rename. It goes from `repositoryModule` to `module`, and the other activities change their builder setters in a similar way. That setter name has to match what the trace-list component declares for `RepositoryModule`, so I still need to check that component before I trust the call. Injection must also still finish before `loadTraces`, because every path in it uses `tracePresenter`.

Here are the edge cases I want covered. Week bounds use ISO days, so "this week" and "last week" run Monday through Sunday. For months with different lengths, the last-day value has to come from the date's own month, and this also applies to "last month". The null handling in `setDateRange` keeps the "开始时间"/"结束时间" placeholders. A test should pin the start and end strings for each filter id from 0 to 6 against a fixed today, including a month boundary. It should check both output formats, and it should check that `type == 1` and a filter reset both fall back to the current month. It should also check that back-press closes an open right drawer before it leaves the screen.